Animation lists and guide-step lookups are reached under several names across scenes: lists are filled with add in one place and load in another, and guide steps come from guideSteps here but shopOrders elsewhere. Each operation should have one consistent name, so readers and callers are not misled.

In SceneState2 every message rebuilds sceneAnimList, the list used by the fight-value effect, as a new ItemList and adds the single path scene_ani/shengjiqianghua_qh.json with add. CityScene and BattleScene fill their lists with load, and the guide code uses add. Separately, the "4-1" check here reads GlobalServices.configLoader.guideSteps, while the guide code looks up "3-3", "2-1" and other steps through shopOrders.find. All of these calls return a ShopOrderInfo and then test productCode against "". They are probably the same player-guide data, but the names hide that, and "shopOrders" suggests purchase records.

I am settling on one list method, insert, and one guide table, playerGuides, read with get, and applying them in every caller at once, not leaving aliases behind. The ItemList and config-loader declarations need checking so that nothing still references the old names. I do not intend to change behaviour. A test should confirm that sceneAnimList still holds the one path after the message and that animLoaded is set. It should also confirm that a "4-1" entry with an empty productCode still skips the lottery guide.